The app crashes on devices whose language setting is a bare language with no region, such as plain "en", because building the locale code assumes the string is at least five characters long. The shared utilities also no longer build cleanly against the newer Android SDK and Kotlin versions, because of nullable package signatures and deprecated string case calls. Several screens now need the same small pieces of help: re-asking for a missing permission, checking whether location services are on, and writing text into logs on one line. These should live in one shared place rather than be copied around.

`getCurrentLocale` takes the configured locale (from `locales[0]` on N and later, otherwise `locale`), swaps underscores for hyphens and calls `substring(0,5)`. That works for "en_US", but a short locale like "en" throws StringIndexOutOfBoundsException, so any user with a region-less language hits a crash. Using `take(5)` gives the same result for long strings and returns the whole string when it is shorter, so "en" stays "en" and an empty string stays empty. I prefer this to padding the string or adding a default region, because a guessed region is worse than reporting exactly what is configured.

The SDK and Kotlin upgrade shows up in two places. `PackageInfo.signatures` is nullable now, so indexing it directly no longer compiles. I use `!!`, which keeps today's behaviour of throwing when the array is missing. I should check that the surrounding code around the hash still handles that case as it did before. `toUpperCase(Locale.US)` is deprecated, and `uppercase(Locale.US)` is the same operation.

`Float?.isNegative()` is an extension declared inside `Utils`, so callers can only reach it with `Utils` in scope. I am turning it into a plain `isNegative(value: Float?)` so it is called like the other helpers. This breaks every existing call site, and those probably live in other files that need updating to pass the value as an argument. Null still counts as not negative, and so does zero.

The new helpers are small. `requestPermission` only calls `recheckPermissions` on `MainActivity` when the permission is not granted, and that re-asks for every permission the activity needs. I need to confirm `MainActivity` exposes that method. `isLocationEnabled` returns false for a null activity or a missing service; otherwise it is true if either the GPS provider or the network provider is on. `toLogString` turns null into "null" and replaces "\n" with a literal backslash-n. A carriage return is left alone. Tests should cover `getCurrentLocale` with "en", "en_US" and a longer locale string; `toLogString` with null, multi-line text and plain text; `isNegative` with null, zero, and values below zero; and `isLocationEnabled` returning false when given null.